The shared click handler is hard to read and risky to maintain because its local variables and parameters carry names that say nothing about their purpose: the constructor takes obj and i, the clicked view is called it, and the password-change case juggles obj, obj2, obj3, i5 and two different database locals. Anyone fixing a bug in the password flow has to keep a mental map of which is which. I want every name in this handler to describe what it holds, with click behaviour, messages, toasts and database writes left exactly as they are today.

This handler is a single OnClickListener that stores a target object and an integer type and switches on type in onClick to run one of many small actions. The actions include going back from the EPG settings screen, opening a Play Store link with a fallback toast, casting a movie, cycling the live category style, validating and saving a new parental-control password, and refreshing recording profiles. The logic is fine. The problem is the naming. The constructor parameters are obj and i, and the clicked view is it. The password case reads three EditTexts into obj, obj2 and obj3, keeps the update result in i5, and uses sQLiteDatabase and sQLiteDatabase3 for the same DAO field read at two different moments. To follow that validation chain you have to keep checking which obj is the confirm field.

I plan a rename only, with no behaviour change. The constructor takes target and type, matching the fields it assigns. onClick takes view. The three password strings become oldPassword, newPassword and confirmPassword, i5 becomes updatedRows, and the two database locals become database and databaseToClose. The database is read once for the update and read again in the finally block, so the separate names make that split visible. Smaller renames follow the same idea: ePGSettingsActivity becomes epgSettingsActivity, i3 becomes style, device_not_supported becomes notSupported, the success message string becomes successMessage, and recordingFragmentBase becomes recordingActivity, since the cast is actually to RecordingActivity. The existing comment about the row count moves with the rename so it names updatedRows.

I could restructure instead, for example splitting each case into its own listener class or pulling the password flow into a method. That is a bigger change and would move code that callers reach through the type integer. The sibling listeners, ViewClickDispatcher, ActivityClickListener and LanguageSelectListener, are getting the same renaming treatment, so a consistent pass over names keeps this file in line with them without reshaping anything.

The risk in a rename is collisions and shadowing. Case 7 is not wrapped in braces, so any local declared there shares scope with the rest of the switch body. I need to check that none of the new names clash with something already declared in that wider scope or in another unbraced case. Before renaming it to view, I also need to confirm nothing else in onClick is already called view. The string arguments to Intrinsics checks must stay byte-for-byte the same. The "this$0" labels stay as they are, and the check on the clicked view keeps the label "view", which now happens to match the parameter name. The hardcoded "Something went wrong, Please try again" toast and all durations stay untouched.

Nothing outside this file should need to change for this handler. Callers construct it positionally with a target and a type, and parameter names are not part of that call. Fields target and type keep their names and visibility. Switch numbering stays the same, and each case keeps its cast type and method calls.

Since behaviour must be identical, tests should pin down the observable outcomes rather than the names. In the password flow, an empty old, new or confirm field each shows the required error on the right EditText, checked in that order. Mismatched new and confirm passwords show the mismatch error on the confirm field. A wrong old password shows the invalid password error and writes nothing. A successful update with a positive row count shows the success toast, and a zero or failed update shows the generic failure toast, with the database closed in every path. A quick check of the style cycle, where tempStyle goes back to 0 once it equals the category count, and of the EPG back action would cover the other cases touched.